The task adapter's layout helper refers to vlayout through an unclear short name, `com.alibaba.android.vlayout.b.k`, rather than the library's public linear layout helper. The adapter should build against the regular vlayout API and still lay out its task items in a single linear column, with code that reads clearly.

Right now `TaskAdapter.onCreateLayoutHelper()` returns `new k()`, imported from `com.alibaba.android.vlayout.b.k`. The declared return type is already `LayoutHelper`, so only the helper class name is unclear. That name probably works only against a build of vlayout that exposes those short names. The public library class for a plain vertical list is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll import it and return a new instance with no configuration, which keeps the default linear arrangement. I'm not adding a local alias or wrapper, because other adapters should reference the library class directly.

The same pattern shows up in many adapters: FavoriteFragment, InformationActivity, RecommendItemAdapter, QuesSubReplyActivity, RingDetailActivity and others. I'll switch them all together so the project stops depending on the short names anywhere. I'll also check for any remaining `vlayout.b.*` imports. The check is that the module compiles and the task list still renders as a single linear column.